The startup observer that routes the main screen still calls null-safe helpers through cryptic names such as k0_2.m and k0_2.h from an unclear e1 package. It also passes trailing default arguments like false, null and 12 to the message helper. This makes the rooms and notification routing hard to read and to review. The observers should call clearly named, shared helpers with only the arguments they actually mean, and keep exactly the same routing and message behaviour.

Today StartupObserver decides startup routing with k0_2.m on the rooms availability Booleans, which treats null as false. It uses k0_2.h on contentType and content, which reads as an emptiness check. For Integer messages it calls DateFormatter.showMessageRes with true, false, null and a 12 that looks like a defaults mask. The readable equivalents are DateUtils.orFalse and DateUtils.isEmpty in extensions. DateUtils.isEmpty is isNullOrEmpty, so a null or "" contentType counts as empty, and openNotification runs unless both fields are empty. DateFormatter now lives in common, and I call showMessageRes with just root, num and true. I still need to check that its remaining parameters default to false and null. If they do, the snackbar behaves as before.

I prefer a single @JvmStatic object over per-call Kotlin extension functions. Java callers such as this class and UiStateObserver and RouteObserver can then call DateUtils.orFalse directly, while Kotlin code gets the receiver-style extensions too. UiStateObserver and RouteObserver switch imports the same way, while SubmitAssignmentObserver names extensions.DateUtils in full. Remaining references to e1.k0_2 and base.DateFormatter across the project still need a search. The comments in the routing branch still mention k0_2.m and k0_2.h, so they should probably be updated as well. A test should pin down the routing: null availability behaves like false, a null or empty content pair leads to showRooms, and any non-empty content leads to openNotification.